When quantitation normalization on total intensities is switched on, reporter-ion (e.g. TMT/iTRAQ) quantitation ignores the per-replicate labelling normalization factors. Peptide reporter intensities and log2 relative expressions in the protein-set peptide table come out exactly as if normalization were off. With the Treated channel's factor at 2, a 2:1 Control/Treated intensity should read as 1:1 once normalized. Turning normalization on in the normalization dialog should scale reporter intensities by each intensity replicate's factor. Turning it off should restore the raw values.

Today, reporter intensities are read in two places in DaltaVioProteome. One is the pseudo-spectral-count loop, which fills dInt and sums it into dTotal. The other is the channel-value extraction, which fills dValues per channel within getReporterMassTolerance. Both places do the same thing inline: take the corrected intensity or the raw one (per getReporterQuantChooseClosestPeak), depending on getUseReporterQuantCorrectedIntensities. Neither consults the normalization settings. The factors set for each intensity replicate therefore never reach reporter quantitation.

I'll pull that choice into one private helper that takes the query and the ReporterQuantData. When getUseSCNormalization and getUseTotalSCForNormalization are both on, the helper looks up the replicate and multiplies by its factor. The lookup goes through the reporter group header's getIntensityReplicateHeader, with the name built by getLabelingMethodReplicateName from the query's group name, the reporter group name and the query's replicate name. One helper keeps the two call sites consistent, so neither path can drift from the other. I apply the factor per reporter value rather than afterwards on totals or ratios, so intensities and ratios both reflect it. If the replicate header or its getIntNormFactor is null, the helper returns the unscaled intensity. Math.max(0, …) stays at the pseudo-SC call site.

In the test I'll drive the real NormalizationDialog: tick "Normalize quantitation", click Apply, and wait for the dialog to close. Then I read the 114/115 columns for PEPTCDEK from getProteinSetPeptideInfo. Without normalization I expect 1000/500 and 2000/1000 with -1.0 log2. With normalization, Treated's factor of 2 should give 0.0 in both runs. Unticking should bring the original values back, which shows the scaling is applied on read and not stored.